The favorites tests wait for the grid to fill but ignore whether it ever does. A missing or wrong row count slips by and breaks later on a confusing line. Every screen test should stop at that wait, with a message giving the expected and actual counts.

In FavoritesTest, both tests call AppDriver.idleUntil with a lambda comparing rv.getAdapter().getItemCount() to 12 or 3, and they throw the boolean result away. When the grid stalls, the test moves on and fails later, in heart(rv, 1) or the visibility check, far from the cause. The lambda also calls getAdapter() without a null check, so an early poll could throw. The other suites each handle this their own way. StartupTest wraps the call in assertTrue, SeriesAndSettingsTest has a private count helper, and BrowsingTest has a grid helper that does check for a null adapter.

Instead of adding assertTrue here too, I am writing one AppDriver.waitForItems(rv, items). It waits until the adapter is non-null and its count is exact, and otherwise throws an AssertionError naming the expected and actual counts. It returns the RecyclerView so BrowsingTest can use it in one line, and SeriesAndSettingsTest's count helper goes away. The count includes ad rows, so the expected numbers stay as they are. For FavoritesTest, the thing to pin down is that a grid that never reaches 12 or 3 rows fails at the wait itself.